In the hot tab list adapter, the fields for the loading placeholder and the header banner image are called `changing` and `iv`. Neither name says which view it holds. `changing` reads like a state flag and sits right next to the real boolean `isChanging`, so the code that toggles between the loading state and the banner is easy to misread. The two fields should have descriptive names that follow the adapter's existing `m` prefix convention. The rename must not change behavior.

The adapter keeps two view references with poor names. `changing` holds the layout inflated from `R.layout.loading` in the constructor. `getView` returns that one instance for every position while `isChanging` is true. `iv` holds the `ImageView` found by `R.id.imageView1` inside the header built during setup. That header code hides the image with `GONE`, loads `test_url` into it through the image loader, and attaches a click listener. The methods that switch between loading and banner then flip the visibility of the two views. The problem is only readability. A `View` called `changing` next to a boolean called `isChanging` invites confusion. A bare `iv` gives no hint that it is the banner, and the adapter has other image views.

I'll rename them `mLoadingView` and `mBannerView`. That fits the existing `m` fields such as `mInflater`, `mDatas` and `mContext`. A rename is enough here. Reworking the loading-state logic, for example returning a fresh view per position instead of sharing one, would go beyond a naming fix and could change behavior. The fields are package-private, so anything else in the same package that reads `changing` or `iv` would break. The build will show that, and I believe the only users are inside this adapter. Every use has to move together: the declarations, the inflation in the constructor, both visibility-toggling methods, the ternary in `getView`, and the assignment, visibility call, `displayImage` call and click listener in the header code.

Nothing observable should change. The existing edge cases stay exactly as they are. `mBannerView` is still null until the header is created, and the loading view is still shared across rows. A test only needs to confirm that the project compiles and that toggling between loading and banner still shows and hides the same views as before.